The test classes' doc comments and inline comments still point to internal job numbers and issue numbers, such as "Jobs 8, 40, 41 and 43" or "(issue 68)". Readers without that tracking context can't interpret them. The comments should just say what each test covers.

In SupportJobsTest the class Javadoc opens with "Jobs 8 (gesture lock, fingerprint), 40 (share), 41 (feedback, customer service) and 43 (app update)". The comment in feedbackOpensWhenNoContactIsStoredYet ends with "(issue 68)". The numbers add nothing that the descriptions and test names don't already say. They only make sense with a numbering scheme the reader may not have. So I keep the subject words and drop the numbers. The class comment becomes a plain list: gesture lock and fingerprint, share, feedback and customer service, the app update. The inline note stays "what the feedback SDK holds before any contact was set".

This is comment-only, so no behaviour changes and no test needs adjusting. The same cleanup applies to the sibling test classes: MessageJobsTest, MoneyJobsTest, ProductJobsTest, HoldingJobsTest, CashJobsTest and the rest. Their "Job N", "Jobs N–M" and "Issue N" prefixes go too, so the test comments read consistently.